In the live room, several pieces of text are hard or impossible to read, and some items crowd each other. The chat rows' message and user name do not stand out clearly from the chat area. The Follow button, the host's name and the playback error notice do not read well on the dark video. The notice can sit over the header, and its retry icon must stay reachable and restart the show. The show's date, start and end times, state and viewer count should not touch. The replay screen's input bar and time labels have the same problems. Everything should be legible and laid out cleanly on a typical phone.

The live room tests today check behaviour only: logging in, opening the room, sending "Hello noodles" and finding it in the first chat row with the input cleared. Nothing checks whether text can be read against what lies behind it, or whether header items collide. So colour and layout regressions in the room and the replay screen go unnoticed. The fixes themselves are probably in layout and colour resources. Those still need a look and an adjustment, and the tests have to hold them in place.

I want to measure the rendered result rather than assert particular resource values, so that any valid fix passes. For contrast I use the WCAG ratio built from Color.luminance, with the usual 0.05 offset and the lighter value over the darker, and I require at least 4.5. To find what a view lies on, I walk up its parents to the first ColorDrawable background and fall back to white for the page. That misses gradient or shape backgrounds, which the walk skips. It is good enough for the chat area, but if the chat background turns out not to be a plain colour, the check would compare against the wrong thing. For the video, I read the background colour of the first child of activity_live_main_video directly, because there is no video frame to sample.

For spacing, I take each view's box from getLocationInWindow and its size. A row of views is "apart" when each box's right edge is strictly left of the next one's left edge, so touching edges fail. The helper only requires the earlier view of each pair to be shown. The last view in a row is not checked for visibility, which is something to keep in mind when reading a pass. For the notice, I require the Follow button and the host's name not to intersect the notice's box, while the notice's own text is exempt.

The test runs with fixed qualifiers, w411dp-h891dp-xxhdpi, and native graphics mode, so the measure and layout passes are real. Setup matters. I remove the follows row for uid 1001 so the Follow button shows. I then wait until the error notice is shown, the header name and time status exist, and the chat user is set. Playback has no decoder under test, so the notice appears naturally. That also lets me check the retry icon: it must be on screen. After I clear the notice text and tap retry, the text must return and contain "No decoder", which proves a tap restarts playback.

After sending a message, I check both msg_text and username in the first visible chat row against their backgrounds. I then check the date against the start time, and the end time, status and live_4_order count in a second row.

The helpers are static and package-visible because the replay screen needs the same checks. The replay test reuses them. It checks the edit bar's hint, typed text and Send against the replay video's background colour. It also checks the replay state, date and video length for spacing. The tests must therefore pin down the 4.5 contrast floor, non-overlap of the notice with the header, a working retry, and strictly separated time labels at this screen size.